The ask-detail screen posts and handles question-and-answer events using bare numeric codes such as 70009, 70000, 88002, 70008, 71001 and 188007. A reader cannot tell what each number means without hunting down every other place that uses it. A mistyped number would compile fine and silently break refreshing, auto-play or profile navigation. The screen should refer to these event types by the named values the event class already provides. Behaviour must stay exactly the same: the same events are sent and the same branches react.

Right now this activity builds QaEvent objects with literal codes. It posts 70009 with the topic id once a paid answer becomes visible. It posts 70000 on exit when isRefresh is set. In onEventMainThread it branches on getWhat() or the what field against 88002, 70006, 70008, 71001, 71002, 188007, 188008 and 188009. The comments explain a few of them, but only because the numbers are opaque. The codes form a contract shared with the other screens that post or listen for QaEvent. As long as each side types the raw integer, nothing ties them together, and a rename or renumber can drift without any error.

My plan is to switch every literal to the matching named constant on QaEvent: TYPE_REFRESH_ASK_ALL, TYPE_REFRESH_ALL, TYPE_FINISH, TYPE_REFRESH_ASK_ARTICLE, TYPE_PLAY_VOICE, TYPE_REFRESH_ASK_ARTICLE_BEST, TYPE_REFRESH_REWARD_ARTICLE_BEST, CLICK_USERID, CLICK_TOUSERID and CLICK_COTENT. I'd rather use the existing constants than define private ones in this activity. Local copies would recreate the same duplication problem, and the event class is the natural owner of its type codes. The odd spellings, such as COTENT, are the names that already exist, so I use them as they are rather than renaming across the project in the same pass.

The main risk is a mismatch. Each constant has to carry exactly the number it replaces, or a branch goes dead or the wrong screen refreshes. I still need to open QaEvent and confirm each value: 70009, 70000, 88002, 70006, 70008, 71001, 71002, 188007, 188008 and 188009. I'll keep the branch structure unchanged. The empty 70006 branch stays empty, and the two best-like branches both still call setBestLike(event.isStatus()). The mixed use of getWhat() and the what field can stay too, since both read the same value. The existing comments still quote 70000 and 70008. They remain accurate as descriptions of the values, so I'll leave them rather than widen the change.

No other file needs to change for this to compile, assuming the constants are public on QaEvent. Other posters and listeners that still use literals would be worth a look later. A test should pin down the behaviour, not the names. Posting a QaEvent with the finish code should finish the activity. The voice-play code with autoClick set should advance playback. The user-id click codes CLICK_USERID and CLICK_TOUSERID should route to callColleagueDetail. Each constant should also equal its former literal, so the wire values seen by other screens stay identical.